After the initial download on the setup screen, the POS options are sometimes copied before the downloaded tables have actually finished being stored, so the options can come out incomplete. Separately, when the setup screen reopens with member mode or category codes already saved, those switches look switched on but act as if they were off. Both should reflect the real data and state.

When progress reaches 6 and the loading dialog is still showing, the handler dismisses the dialog and immediately calls PosOptSync.syncPosOptions(). The downloaded tables, though, are written to the database in the background, so the sync can run before they are in and copy from partial data. I want the sync to wait until the database's pending writes are done, so I'll get the database through DbSession and wait for completion just before syncing. Moving the sync into a callback fired by the background writer would also work, but it means threading a callback through the write path. Waiting here keeps the order obvious at the one place that needs it. It does block the caller until the writes finish, which I probably accept since the dialog has just closed at this point anyway.

The restore code has a separate problem. When the cached MEMBER flag is "1", or any of BIGCODE, MIDCODE or SMALLCODE is non-blank, it sets switchBut3 or switchBut1 to the init_2 image but never sets the switch's flag. The look and the state disagree, so the first tap probably does the wrong thing. Setting the flag to true next to each image change fixes that. Tests should check two things: the options table is populated after init completes, and reopening with cached values leaves both switches flagged on.